In the deposit agreement screen, a seal-check response that parses to null crashes the app when it checks the result code. It should not crash. Only code 70011 should stop the flow with its tip; anything else, an unparseable response included, should go on loading the agreement.

In the seal-check success callback, the response goes through GsonUtils.parseFromJson into a CommonDataResult, and then getCode is called on it with no check. The existing comment already admits that a null parse result throws there. The fix has to follow the intended rule: code 70011 shows the non-cancelable TipNewDialog, and every other outcome falls through to loading. So a null result should just count as "not 70011". I guard with a null check ahead of the "70011".equals call. I won't show an error or return early, because that would add a new stop case the flow doesn't have for other codes.

The same unchecked getCode pattern sits in the sibling receipt activities (Tenant, Hz, Qtg, Jz), so they get the same guard. A test should feed an unparseable response and assert there is no crash and loading continues. It should also check that 70011 still shows the dialog and that another code, such as a success, loads normally.